UiHelpers2's role holder, TextStyles2, is only a bag of constants that alias TextRole values. Callers can pass any TextRole where a UiHelpers2 role is meant. The roles should form their own closed type that still builds the same sizes and line heights, with TextStyles' entry points taking it.

Right now TextStyles2 is a non-instantiable class whose static fields simply re-expose TextRole.Body, Headline, Footnote and Caption. So UiHelpers2's locals are typed as TextRole, and TextStyles.plain and styleOf accept a bare TextRole. Nothing ties those helpers to UiHelpers2's set of roles. I'll turn TextStyles2 into an enum whose constants each carry their TextRole in a public final field. I keep it as a wrapper rather than collapsing it into TextRole so that the size and line-height data still come from one place. TextStyles then takes TextStyles2 and unwraps it via role before calling createTextStyle.

I'm also adding a style(role, shape) overload alongside styleOf. It probably covers another name UiHelpers2 uses, so I need to check that each call site it targets actually compiles with it. The two body locals in UiHelpers2 that are declared as TextRole have to become TextStyles2. Any other caller that passes a raw TextRole into plain or styleOf will break and needs a look. A test should pin down that each enum constant maps to the matching TextRole. It should also check that plain, styleOf and style produce the same TextStyle as createTextStyle with that role, and that plain uses ShapeToken.DEFAULT.